TaggedDelegate carries a lot of dead weight. Several methods assign locals that are never read: an unwrapped Drawable, a copied type byte, a WeakHashMap reference, an empty-iterator reference, a device-info string, a regex Pattern, and a submenu item. Some places recast `this.payload` even though a typed local already holds the same object. Collection calls wrap their arguments in redundant `(Object)` casts. This noise leaves unused imports behind, triggers compiler and lint warnings, and makes the delegate harder to read. I want it cleaned up without changing observable behaviour.

TaggedDelegate multiplexes many callback roles over a `type` tag and an untyped `payload`. Many branches read a static field or compute a value into a local and then never use it. Examples are `Drawable drawable` in the icon path, `byte mode = this.type` in `onError`, `WeakHashMap weakHashMap = ViewCompatState.tagMap` in the swipe dismissal, `FrozenListIterator emptyIterator` in `buildList`, `String deviceInfo = MediaUtil.deviceInfo` and `Pattern pattern = VttCueParser.cuePattern` in the cue parsing, and `MenuItemModel item` in the overflow presenter. None of these locals feeds anything later. They only add warnings and keep the `Drawable`, `WeakHashMap` and `Pattern` imports alive.

I have to be careful about what each removal does at runtime. Dropping a pure static field read could skip class initialization of `ViewCompatState`, `MediaUtil`, `VttCueParser` or `FrozenList`. I should confirm those initializers have no side effects this code depends on. They probably just fill constants, but it still needs a check. The Drawable case is different. I keep the `ObjectUnwrapper.unwrap(icon)` call because unwrapping may have effects of its own, and I drop only the cast and the binding. Dropping the cast also removes a possible ClassCastException if the unwrapped object were not a Drawable. That is a small behaviour difference, and I think it is acceptable. In the submenu branch, `((SubMenuModel) menu).item` also had an implicit cast. Removing it means a non-SubMenuModel menu no longer throws there, which again only widens tolerance.

Where the code already holds a typed local, I use it and stop recasting `this.payload`. In `connectCacheService` the DeadObjectException handler calls `disconnect()` through a fresh cast, while the surrounding block uses `cache` and `cache.lock`. The panel-closed path likewise casts again to `ToolbarActionBarImpl` when `actionBar` is in scope. I need to verify that those locals really are the same payload object and were not reassigned. If they are the same, switching to them is equivalent and clearer.

The `(Object)` casts on `cues.add`, `containsKey`, `put` and the four `add` calls in the segment-index merge are noise on raw collections. One subtle point is the `containsKey((Object)times[0])` and `put` calls on a `long` element. Autoboxing to `Long` happens either way, so the key type is unchanged and lookups still match the boxed keys written by `put`. The swipe code's `float fraction = 0.0f` followed by `setAlpha(fraction)` collapses to `setAlpha(0.0f)`.

I am choosing not to go further, for example by generifying the raw `LinkedHashMap` or replacing the payload casts throughout. That would touch every branch of the delegate and risk behaviour changes in code paths this cleanup has no reason to touch. Keeping the scope to dead locals, redundant casts and the now-unused imports keeps the change reviewable as a no-op. After editing I need to confirm that nothing else in the file still uses `Drawable`, `WeakHashMap` or `Pattern` before dropping the imports.

For tests, existing behaviour should be pinned rather than new behaviour. The segment index merge should still skip an index whose first time is already a key and should concatenate values in insertion order. The cue builder should still produce the same cues with unset timestamps. Swipe dismissal should still offset by plus or minus the child width depending on direction and RTL, and set alpha to zero. On a DeadObjectException, the cache client should still be disconnected and its lock still notified.